Ads loaded on a slot set to wf_switch "2" should be priced by the network's own bid, taken from a "bids" map in the settings (cents per unit id). Today such ads are not priced from those bids, so a bidding slot cannot be compared with or ranked against others by the price the network actually offered. Ordinary slots should keep their current price.

When a feed waterfall loads a network ad, the ad's cpm and its AdInfo ecpmLevel are probably filled from the slot's configured waterfall data, and slots flagged wf_switch "2" get no special handling. The settings now carry a "bids" object keyed by unit id with values in cents, so a bidding slot should turn that bid into a cpm string in yuan and also store the raw cents in ecpmLevel. Reading the bid where the ad is wrapped, and not tweaking the slot config, means every ad type (feed, full screen, reward, splash) can share one lookup. That is probably why the example app exercises several of them. The catch is that a unit id missing from "bids" must still fall back sensibly, and non-bidding slots must stay untouched.

The test I'm adding sets a "gdt-feed" bid of 1234 and loads "__sdk__gdt" twice, once with a bidding slot and once with a plain slot on the same id 1001. It checks that the first ad reports cpm "12.34" and ecpmLevel 1234, and the second reports "0". Any conversion mistake or leak of the bid into ordinary slots would then fail the test.